The callbacks that a coupon list fragment uses to talk to its host have names that say nothing. "attachFragment2" and "onRefresh2" hide what each one does. Worse, "onRefresh2" reads like a pull-to-refresh, but it actually loads the next page. That is easy to confuse with onLoadMore, which starts over at page 1. Please rename these two callbacks so the name says what happens: attaching a list fragment, and loading the next page. Every implementer, caller and comment should use the new names. Behaviour must stay exactly the same.

ListFragmentListener declares attachFragment2, onRefresh2, onLoadMore and an item-click callback. CouponFragment implements attachFragment2 to hand out adapters. The comment there says adapterType alternates member, others, member, so the attach order matters. It implements onRefresh2 to step forward a page unless the shared reachedEnd flag is set. onLoadMore clears reachedEnd and restarts at page 1. PullToRefreshAndLoadAtBottomListFragmentforCoupon also implements the interface. Its onRefresh2 advances currentPage while it is below totalPages, and its attachFragment2 is empty. ReloadCallback forwards the footer's load-more event to fragment.onRefresh2(). The "2" suffix carries no meaning. "Refresh" is actively wrong, because the method pages forward, and onLoadMore is the one that resets.

I'll rename the methods to attachListFragment and loadNextPage. Both describe what the methods do, and they are not too close to onLoadMore. I considered swapping meanings with onLoadMore, but that would change call semantics, and I want a pure rename. Because these are interface methods, the rename has to land in the interface, in both implementers and in ReloadCallback at the same time. Otherwise the @Override annotations stop matching and the build breaks. The comments that cite the old names also need updating: the offscreen-page-limit note, the OnListItemClick note, the onLoadMore note, the paging-state doc and the ReloadCallback doc.

No logic changes. The reachedEnd handling, the attach-order dependence and the member/others list mapping all stay as they are. I still need to search the project for any other implementer of ListFragmentListener, and for any reflective or string-based reference to the old names. A build is the main check. Beyond that, a test can pin down that a footer load-more still advances a page once, and that the member and others tabs still get the same adapters after attaching.